On the find-password screen the verification code image can show the wrong picture. Every download thread writes into one shared field, and the posted UI update reads whatever is there. If the user taps refresh quickly, a later download can overwrite an earlier one's bytes. Each refresh should display exactly the image that its own download fetched.

Right now the refresh handler starts a new Thread that calls CodeCookieHttp().getCode(code_url) and stores the result in the activity field bytes. It then checks that field and posts a Runnable to handler that decodes it on the main thread. The field is shared by every download and each call overwrites it. With two downloads in flight, the runnable posted by the first can read the second's array. The null check and the later read can also see different values. Nothing synchronises the field between the worker thread and the main thread, so visibility is not guaranteed either.

I'll make bytes a final local inside run(), so each posted runnable captures its own array, and delete the field. Adding synchronisation would keep the shared state, which is not needed. The same pattern exists in the login, register, change-password and subscribe screens, so they get the same treatment. A test should start two overlapping downloads and check that each posted update uses its own download's bytes.